Campaign screens can be reached from outside the app in two ways: a push notification that names a campaign by its slug, and the website's campaigns link for a product (for example, the bus campaigns page). Neither route has test coverage today, so a regression in either one would go unnoticed. I want tests that start the app the way a push or a link would and check where the user ends up. A push should land on that campaign's detail. A product link should land on the campaigns list, on that product's tab, showing only that product's campaigns.

The campaigns test class already drives MainActivity and HomeActivity through Robolectric. Its existing test opens the list and taps through to a campaign detail, then checks that the title and the code "UCUS10" are shown. It never enters through MainActivity's external entry points. Those are the push extras and the ACTION_VIEW link. As I understand it, MainActivity reads a "campaignSlug" extra or a link path ending in a product slug, then starts HomeActivity with an "ARGS_CAMPAIGN_SLUG" extra. The campaigns list reads that extra and either opens the detail or selects the matching tab. I should confirm this against MainActivity and CampaignsFragment as I write the assertions, because no production code is changing here.

I'll add a small private helper that builds MainActivity from a given intent, with its class set to MainActivity, waits for it to start an activity, and builds HomeActivity from that started intent. One trap matters here. Robolectric's started-activity queue is shared across both starts in one test, and MainActivity may also start other activities, such as login or home without arguments. So I won't take the first started intent. I'll drain the queue and pick the one whose ARGS_CAMPAIGN_SLUG equals the expected slug, inside idleUntil, so the main looper can catch up with any asynchronous routing.

I'll cover both routes in one test, since they share the setup. For the push, I pass campaignSlug "erken-rezervasyon-otel". The nav controller should reach campaignDetailFragment, and the single CampaignDetailFragment in the nav host should eventually show the campaign's title text. For the link, I use an ACTION_VIEW intent for the site's kampanyalar/otobus path. HomeActivity should stay on nav_campaigns rather than jump to a detail. The bus campaign title should appear in the window.

A visible title alone doesn't prove the tab was chosen, so I'll also assert that the list's view model has CampaignCategory.Bus as its selected tab. I'll also assert that the domestic-flight campaign text is absent. That check pins the filtering, not just the presence of the bus campaign. It probably relies on the test fixture data holding both a bus and a flight campaign, which I should check. Reading viewModel from the test also assumes it is visible to the test, which I need to verify.

The new checks need imports for Uri and CampaignCategory. They likely also need assertEquals and assertFalse, if those aren't imported already. Everything else reuses the helpers the class already has: navHost, texts, navController and idleUntil.